Several settings click listeners, including DspPackRestartKillWarningListener, implement an interface with the unclear name android.support.v7.preference.u and a no-argument method a(). They should implement the standard support-library Preference.OnPreferenceClickListener, so they read clearly and fit the normal preference API.

Today DspPackRestartKillWarningListener implements android.support.v7.preference.u and overrides a(), which takes no arguments. On each call it creates a DspPackRestartDialog, makes it cancelable and shows it through the fragment's FragmentManager under the tag "DSPPackRestartKillWarningFragment". Its class comment says it always returns false. Nothing about the interface tells a reader that this is a preference click handler. The documented contract for that is Preference.OnPreferenceClickListener.onPreferenceClick(Preference), so I'll implement that, import Preference, and keep the body as it is. The new pref parameter stays unused, and the return value does not change.

Sibling listeners in this package, such as DspPackRestartPrefListener, ReportClickListener and the night-time skin listeners, need the same switch so they all share one contract. The fragments that register these listeners probably still need a look to confirm they pass them to setOnPreferenceClickListener. A test should click the preference and check that it shows a cancelable dialog with the "DSPPackRestartKillWarningFragment" tag and returns false.